In the hotfix HTTP request implementation, the POST dispatch has a branch that is redundant. When there is no JSON body and no file path, it does exactly what the fallback branch does. This duplication obscures the real decision. The dispatch should read as simply "JSON body or form", with behaviour unchanged.

Right now the POST case in HotFixRequestImpl checks three things. If getBodyJson() is non-empty, it calls postJson. If getFilePath() is empty, it calls postForm with the URL, headers and getBodyParams(). Otherwise it calls the same postForm with the same arguments. The file-path check only routes to an identical call, so it misleadingly suggests that file uploads are handled differently. They are not. I'll drop the middle branch and let the else cover every non-JSON request. Each path still breaks out the same way. I could make the file-path branch do a real multipart upload, but that is a feature change and not a cleanup, and I don't know whether NetworkManagerHotfix offers such a method. That needs a separate look.

The edge cases stay the same. An empty JSON body with or without a file path still ends up in postForm. A non-empty JSON body still takes postJson first, whatever the file path is. Tests should pin this down. A request with JSON goes to postJson. A request without JSON goes to postForm both when getFilePath() is empty and when it is set, and it receives the same URL, headers and body params.